The factory lookup in ConfigUtils releases the OSGi service for the very ObjectFactory it returns, so callers get a factory whose service usage has already been dropped. A matched factory should stay obtained for the caller, while services that are checked and skipped should still be released.

The lookup walks the service references, calls getService for each, and returns the factory once it matches by class through getConfigTypeName(clazz) or by type through isSupported(objectType). Every iteration runs through a finally block that calls context.ungetService(refs[j]) whenever factory is non-null. Because finally also runs on return, the matched service is ungot at the moment it is handed back. The framework's usage count for it drops, so the service may be released while the caller still holds the object.

I add a local found flag, set it just before each of the two return statements, and have the finally block unget only when the factory was not the match. Moving the unget out of finally would also work, but it would lose the release when getConfigTypeName or isSupported throws. The flag keeps that path covered. The existing comment points out a separate problem: factory carries over from earlier iterations when getService returns null. That still needs its own look. A test should check that the returned factory's reference is never ungot while each rejected reference is ungot exactly once.